The metering test only checks that the paywall appears on "Travel notes". It never checks that the metered paywall tells the reader which period the free-article limit covers. The test should pin down that the paywall names the service's period, so that readers see the right limit message.

In MeteringTest, the test opens a CollectionActivity and waits until a PaywallView appears showing "Travel notes". It stops there. Whatever explanation the paywall gives about the metering limit is untested, so a paywall that drops the period or gets it wrong would still pass. The service configuration probably defines the metering period, and the paywall probably builds its message from that value. The message the reader sees is the part that matters.

I mean to add one assertion after the existing wait. It uses the same showsText helper on the first PaywallView found and checks for the exact sentence "You can read a limited number of free articles this month." An exact sentence catches wording drift as well as a missing period. Checking only the word "month" would be looser. The assertion needs the assertTrue static import. It should run only after the wait succeeds, so the paywall is known to be present. The stub service data probably has to state a monthly period for this to hold, and that is worth a look.